The drag-and-fling behaviour for views inside a CoordinatorLayout relies on project-local helpers. These are a base class that tracks the vertical offset and a wrapper for posting per-frame animation callbacks. They duplicate what the androidx libraries and a more general offset base already provide. The scrolling behaviour should build on those shared pieces so that there is one offset implementation to maintain. Dragging and flinging must keep working exactly as they do now.

ScrollingBehavior currently extends VerticalOffsetBehavior. It drives flings through an OverScroller. The fling start path checks computeScrollOffset and, if that returns true, creates a FlingRunnable and posts it via ViewHelper.postOnAnimation. That runnable calls setTopAndBottomOffset with getCurrY each frame and reposts itself until the scroller finishes, then calls onFlingFinished. Both the base class and ViewHelper are local helpers. ViewCompat.postOnAnimation from androidx.core does the same job of scheduling a callback on the next animation frame, so I am switching both call sites to it. I considered keeping ViewHelper and only changing the base class, but that would keep a redundant wrapper alive for no gain.

For the parent, I am moving to ViewOffsetBehavior. This only works if ViewOffsetBehavior offers a setTopAndBottomOffset with the same (parent, child, offset) shape that the runnable calls, and a matching getter. I need to check that signature, and also whether it applies offsets during layout the same way. Other subclasses of VerticalOffsetBehavior, and any remaining users of ViewHelper, probably need the same migration, or the helpers can be deleted once nothing uses them. A test should fling a child and confirm the offset tracks the scroller across frames and that onFlingFinished runs once the scroller reports completion.